TrayAssetCollector only accepts pages that are already JVTrayAsset and pushes them through the continue-watching mapper. Upstream paging flows, such as TrayAssetFlow's, now deliver raw JVAsset pages. Each asset should be wrapped with its tray model before it reaches the downstream collector, so trays render with the right context.

Right now TrayAssetCollector implements FlowCollector<PagingData<JVTrayAsset>>. Its emit maps each page through ContinueWatchingMapper(trayModel) and forwards the result to the wrapped collector. TrayAssetFlow's upstream is becoming Flow<PagingData<JVAsset>>, so the collector it hands to that upstream has to accept JVAsset pages. The input side therefore changes to PagingData<JVAsset>, while the downstream collector stays PagingData<JVTrayAsset>. The conversion then needs an asset-to-tray-asset step, and I'll write it as value.map { it.toTrayAsset(trayModel) } with JVAsset imported.

I'm not keeping ContinueWatchingMapper here. That mapper works on the old element type, and a plain per-item conversion is simpler. I still need to check where toTrayAsset lives and that it builds JVTrayAsset(jvAsset, originalTrayModel) the same way loadSeasonTabs does. The unused type parameter T stays for now. A test should emit a page of JVAsset and assert that every item comes out as a JVTrayAsset carrying the same asset and trayModel.